Wherever the code reads a photo's EXIF orientation, it uses a raw "Orientation" string and a bare 1 as the fallback. The literals hide what the values mean and are easy to mistype. These reads should use the framework's named ExifInterface values, with no change in behavior.

In BitmapDecoder, the orientation is read in two places. One is for "file" URIs. The other is a fallback that opens ExifInterface on the path from BitmapUtils.getRealPath. Both call getAttributeInt("Orientation", 1) and pass the result to BitmapUtils.exifOrientationToDegrees. If anything throws, degree is set to -1. The string and the 1 are exactly the values that ExifInterface.TAG_ORIENTATION and ExifInterface.ORIENTATION_NORMAL stand for. Swapping them in changes nothing at runtime, but it makes clear that 1 means "no rotation", and the compiler will catch a misspelled tag.

I use the framework constants because a private constant would just duplicate them. This matches the same cleanup elsewhere: Intent extras, LayoutParams sizes, and SDK version codes. The try/catch and the -1 fallback stay as they are. A test should check that a JPEG with no orientation tag still maps to zero degrees, and that a rotated image still gives the same angle as it does now.